The satisfaction survey screen does not compile against the current project. It builds its request body through unclear, single-letter-style package and class names instead of the standard OkHttp types. It also refers to title-bar view IDs (titleText, titleLayout, backImage) that the shared title bar layout no longer exposes. The screen should build again and keep submitting the rating and the free text together as one advice, with the same title and back behaviour.

Right now the screen builds the SendAdvice JSON with RequestParams.buildCommonJson. It wraps that JSON through u3007u3007ooO80.O0O00ooo.create and Oo80O.oo("application/json"), and those names are unclear. The other activities that call the API are moving to okhttp3.RequestBody.create with MediaType.parse, so I'll do the same here. I'll swap the import for okhttp3.MediaType and leave the JSON content and the ApiClient3 sendAdvice call untouched. The old MediaType.parse/RequestBody.create overload probably matches the Retrofit service signature, but that still needs a look once everything compiles.

The included title bar's view binding now exposes titleTv, statusBar and backIv, the same names AnchorsActivity, ChatReportActivity, ContactActivity and TranslateActivity are switching to. So inputBar.titleText, titleLayout and backImage have to become those. The status bar padding goes onto statusBar, which probably takes the role titleLayout had. I'll check that onClick still matches on the back view's ID after the rename. A test should show the survey title set, back closing the screen, and a submitted request carrying a body with the application/json media type.